The sleep meter rename callback, like its sibling device callbacks, is written against unclear single-letter names. The response type is `s.w`, its payload is `response.b`, live data is updated through `.l(...)` and read through `.d()`, and the shared sleep meter list sits behind a `Holder`. Nobody reading or changing this code can easily tell what it does. The callbacks should read in terms of the standard Retrofit response and Android LiveData APIs, with the same behaviour, so maintainers can follow and safely change the device-naming flow.

`SetSleepMeterNameCallback.onResponse` takes a `w<SetDeviceNameResModel>` and reads `response.b`. If that value is non-null, it posts `{"setName": 1}` to `viewModel.resultCodes` via `.l`. It then copies the list held by `SleepMeterLiveData.Holder.INSTANCE` (read via `.d()`) into a new `ArrayList` and renames the first entry whose `deviceId` matches. Finally it pushes that list back with `.l`. On failure it posts `{"setName": 0}` and an error map keyed `setSleepMeterName`. The logic itself is fine to keep. The problem is that every call goes through names whose meaning is unclear. In context, `b` is the body, `l` posts a value and `d` reads the current value. So I express them as `Response.body()`, `postValue` and `getValue`.

I use `postValue` rather than `setValue` for the writes. Retrofit callbacks may run off the main thread, and `postValue` is the variant that is fine to call from there. It keeps the current asynchronous delivery. This is a rename only, so control flow, the null check, the copy-then-rename and the single `break` all stay the same. Odd behaviour already flagged in the comments, such as a null `deviceId` throwing, stays as it is for now and probably deserves its own look.

The same substitution has to land together everywhere the old names appear. That includes `SleepSensorBindingCallback`, `SleepSensorUnbindingCallback`, `SetInnovationNameCallback` and `SleepMeterViewModel`, which moves to `ViewModel` and `MutableLiveData`. The `SleepMeterLiveData` and `InnovationNameLiveData` holder classes get readable names too. `ResponseCallback` still needs a check that its `onResponse` signature takes `retrofit2.Response`, or the overrides will not compile. A test should pin down three things. A non-null body posts `setName` 1 and a list with only the matching device renamed. A null body posts nothing. A failure posts `setName` 0 plus the message under `setSleepMeterName`.